The WeChat Pay tests build simulated payment responses from bare integers such as -2 and 0. A reader has to know the SDK's code table to tell which outcome is being tested. The tests should name the outcome they simulate, user cancelled or success, so they read clearly.

In GoodsRulesTest, the cancel-path test builds WXPayEntryActivity from GoodsJobsTest.weChatPayResp(-2). It then expects the "取消支付" toast and a jump to OrdersDetailActivity. The success test in GoodsJobsTest passes 0 and expects "支付成功". These bare numbers copy the WeChat open SDK's error codes, but nothing in the test says so. The SDK already has named values for them in BaseResp.ErrCode: ERR_USER_CANCEL for -2 and ERR_OK for 0. Using those constants puts the test's intent at the call site and ties it to the same source the production handler probably reads.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp in both test classes and swap the literals for the constants. I'm not adding local constants, because that would only duplicate the SDK's own values. The integers stay the same, so weChatPayResp's signature and the assertions don't change. The tests should still pin the cancel toast and redirect, plus the success status text.